The Instagram post fragment still calls its storage-permission prompt, its JSON request and its pager refresh through classes and methods with unclear names such as akt, akr, qb, pq and single-letter calls like a(), b() and c(). The rest of the app is moving onto the real permission, Volley and EventBus library APIs, so this fragment should do the same. It matters because the unclear names are hard to read and keep it tied to code the rest of the app is leaving. Behaviour must not change: ask for storage permissions, remember the answer, fetch the post and refresh the preview pager.

Right now the two download handlers in this fragment check SettingsStore for "permission_key". If that flag is not set, they build a permission request through akt.a(activity), pass it an anonymous akr whose a() means granted and whose a(List<String>) means denied, then chain a(message), a(permissions...) and b(). The fetch path builds a qb with method 0, the URL, an empty string and two lambdas, and sends it through AppController's request queue. Errors go to onRequestError(pq). After parseResponse fills the adapter, pagerAdapter.c() is called. None of these names say what they do. From how they are used, they line up with TedPermission's builder and listener, Volley's JsonObjectRequest and VolleyError, and the pager adapter's notifyDataSetChanged.

MainActivity is moving to TedPermission.create() with PermissionListener and to EventBus.getDefault(). So the cleanest fix here is to call those same library types directly rather than keep a separate layer of unclear names. I considered routing the permission prompt through a small shared helper, but the calls are short. MainActivity already uses the library builder inline, so inline calls in both handlers stay consistent with it.

For permissions I swap akt.a(activity) for TedPermission.create() and implement onPermissionGranted and onPermissionDenied. The granted branch still stores true and calls downloadAll or downloadCurrent. The denied branch still stores false. The chained calls map by position. The first a takes the message string, so it becomes setDeniedMessage with R.string.noti_permission. The second a takes the two storage permissions, so it becomes setPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The final b() becomes check(). The newer builder takes no context argument. I still need to confirm that the TedPermission version in the build has a no-argument create() in the normal package, as MainActivity's use suggests.

For the request I use JsonObjectRequest with method 0, which is probably GET, the same URL and the same two lambdas. The third argument is the request body, typed as a JSONObject. The empty string the current call passes does not fit that type, so null is the right value: it means no body for a plain fetch. onRequestError's parameter becomes VolleyError so the error lambda still matches it. Its body, which shows mHowTo, hides mPaste and hides the progress, stays as it is.

For the pager, the adapter's c() becomes notifyDataSetChanged(). The existing setAdapter call right after it stays, because that call is what brings the pager back to its first page. I need to check that PreviewPagerAdapter extends the androidx PagerAdapter, so that notifyDataSetChanged is inherited. I also need to check that no other caller in the project still relies on the unclear names I'm dropping from this file.

For testing, the main thing to pin down is the permission flow. With the flag unset, granting should store true and start the right download. Denying should store false and start nothing. With the flag already set, no prompt should appear. The fetch should still go out as a GET with no body. A failed request should reach onRequestError and show the how-to view. After a successful parse, the pager should show the new media and start from the first item.